The editor's toolbar offers only one relation tool, Composition, next to the actor and service tools. Users cannot draw any of the other relation kinds the model supports: contribution, dependency, delegation and trust of execution or permission, trust of monitoring, distrust, monitoring, ownership, provide, pretend and association between actors. Without these, most requirements models cannot be built in the graphical editor. The toolbar should offer a tool for each of these relation kinds, with labels short enough to fit and tooltips that spell out the full name.

The toolbar is built in the frame's toolbar setup. After the node tools (ending with Resource) and a separator, it calls addTool once for Composition, using GERelation.Connector.TOOLMODEL_COMPOSITION, and then makes the toolbar non-floatable. The connector class is getting one static final ToolModel per relation data class: contribution, dependency, the two delegations, the three trusts, the two distrusts, the two monitorings, ownership, provide, pretend and association. Without toolbar buttons, users cannot reach these tool models, so I add one addTool call for each, right after Composition and before setFloatable.

Fifteen more buttons with full names would make the toolbar too wide. I give them short labels such as "D", "DE", "TP", "!TE" and "Owns", and put the full name in a tooltip. That relies on addTool returning the button it creates, so I can call setToolTipText on it directly. I still need to confirm its return type, and change it to return the component if it currently returns nothing. The alternative is a dropdown or menu of relation kinds. That would hide tools the user switches between all the time, so separate buttons in the same row fit the existing pattern better. I keep them in the order the tool models are declared, grouped by kind.

A test should go through the same path a user does. It picks a relation tool with beginInsert and drags between nodes. For dependency it should check that drawing actor to goal and then goal to actor ends up as one shared ternary relation, with the depender set from the first actor. The other tools should at least create a connector that carries the matching relation type.